In the related-questions list, a row whose item has no time sometimes shows a date that belongs to a different question. This happens because list rows get reused. A row with no time should show an empty date field, so users don't see misleading dates next to questions.

In getView, the adapter sets tvQuestionTitle unconditionally. It sets tvQuestionForm only when dataItem.getTime() is non-empty, and then it uses the part before the first space. When the time is empty, the code leaves the TextView alone, and the comment says so on purpose. But the holder is recycled through convertView. A recycled row whose new item has no time still shows the date of whatever item it displayed last. So the fix is to clear tvQuestionForm in the else branch, which means every path through getView writes that view. I also need to update the comment so it says the text is cleared instead of left as it was.

I could hide the view instead of clearing it. But then every other path would have to make it visible again, and that changes the layout, so an empty string is simpler. The null check on split's first element never actually fails, but it does no harm.

A test should bind a row with a time and then rebind the same view to an item with an empty time. It should assert that tvQuestionForm is empty after the rebind.